In IntArrayList.add, the grow branch copies this into a local variable named list and then reads and writes the array through that alias. This makes a simple resize harder to read than it should be. Clean it up so the method works through this directly, with add behaving exactly as before.

Right now, when size reaches elements.length, add stores this in a local list. Through it, add reads the length, computes the new length as length plus length times 1.7, bumps it by one if that equals the old length, copies the used prefix into the new array and assigns it back. The alias adds nothing, because list and this are the same object. It is the same pattern I'm removing from StringList's add and toString at the same time. The grow comment says a factor of 2.7, while the formula gives length plus 1.7 times length, so the two agree.

I'll use this.elements and this.size in place of the alias. I won't add a helper like ensureCapacity. A helper would change the method's structure, and this is meant to be a pure readability fix. Behavior should stay identical, including the empty-array case, where the at-least-one-slot bump applies. A test should add elements past the initial capacity, starting from a zero-length array too. It should check that every value is kept in order and that size comes out right.